In the LayoutPlacementTest, the step that answers a schedule quiz by finger writes out full package paths inline. It names com.orhanobut.hawk.Hawk even though Hawk is already imported. It also spells out the full paths of EventScheduleActivity, EventScheduleQuizActivity and EventScheduleQuizData, while the rest of the file uses imports. This makes the step noisy and harder to read next to the surrounding steps. I'd like this block written in the same style as the rest of the test, with short class names and no change to what it exercises or asserts.

The quiz step signs in as "touch-quiz" and sets devSplashYN and devSplashTime through Hawk. It opens EventScheduleActivity and drains the activities that were already started. Then it clicks tvQuiz, waits for the quiz intent, opens EventScheduleQuizActivity from it, and looks up the seeded quiz by the id of the EventScheduleQuizData parcelable under "data". Every one of these references is written with its full package. For Hawk that is redundant, because the file already imports com.orhanobut.hawk.Hawk. The other three live in packages whose neighbours are already imported from me.brilelia.blip.view and me.brilelia.blip.model, so the inline paths probably just record the block being written in a hurry.

The fix is purely cosmetic. I add imports for EventScheduleQuizData, EventScheduleActivity and EventScheduleQuizActivity, keeping them in alphabetical order within the existing model and view groups, and shorten the references in the block. I could leave Hawk qualified for clarity, but the import exists and the rest of the file uses short names, so qualifying it only adds noise. I need to check that nothing else in the file or its imports brings in a different class with the same short name, which would make the new imports clash or resolve to the wrong type. The generic arguments to open<> and getParcelableExtra<> also need to resolve to the same types as before.

The behaviour must not change. The click, the wait for the intent, the seeded-answer lookup, tapByFinger on rvQuiz's child at answer - 1, and the assertion that tvConfirm is selected all stay as they are. The test itself is the check: it should compile and pass exactly as it did. Related cleanups in PlayAndEventsTest touch other steps and do not affect this block.